In the friends-show search list, rows can display stale data while scrolling. When a contact has no show info, or has show info with an empty voice text, a recycled row keeps the previous contact's name, icon or show text. Each row should reflect only its own contact. Without show info, that means the contact's name, the default picture, no show text and no letter header. An empty voice text should show as blank.

In getView of FriendsShowSearchListAdapter, I look up ShowInfoItem by cv.phoneNo. When info is null the only thing that happens is an error log, so vod_name, vod_icon, show_name and alpha all keep whatever the recycled convertView last held. When info exists but showvoice is null or empty, the setText call is skipped, so show_name keeps the earlier row's voice text. Both are classic view-recycling bugs: every branch has to write every field it owns. In the null case I'll set vod_name to cv.name, vod_icon to R.drawable.default_list_item, clear show_name, and hide alpha, because the search list's own comment says letters are hidden. In the info branch I'll add an else that clears show_name.

I could skip the null lookup or build a placeholder ShowInfoItem instead, but resetting fields explicitly is simpler and matches how the icon branch already falls back to the default drawable. The char-list and plain list adapters have the same pattern, so they get the same show_name clearing. A test should scroll a list mixing contacts with and without show info, and with empty voice text. It should then check that no row shows another contact's name, icon or text.